The time-base class in de.lanteno.media.av.time is spelled Timebase. That does not match the camel case used by the rest of the API, such as setTimeBase and UNSET_TIME_BASE. Other value types also carry leftover "2" suffixes, like FrameRate2 and AspectRatio2. The public names should be consistent so callers do not have to remember odd spellings. Everything should keep working the same way.

FrameRateResolver.resolve imports de.lanteno.media.av.time.Timebase. It builds its local timebase in two ways. For interlaced streams it uses Timebase.of(frameRate.getFrameDuration()). In the non-drop-frame fallback it uses Timebase.ofFraction(1, realFrameRate). The class name reads oddly next to builder methods like setTimeBase and constants like Track.UNSET_TIME_BASE. I am renaming the type to TimeBase across the project instead of adding an alias. An alias would leave two names for one concept, and callers would keep drifting between them. Here I only change the import, the declared type and the two factory calls. The local variable name timebase and the RationalTime field timebase can stay as they are. They are members, not type names. The logic for NTSC, drop frame and realFrameRate is untouched.

The rename is project-wide. BrawClipMetadata, ClipSourceInfo and MultiStreamPipeline switch at the same time, and in BrawClipMetadata and MultiStreamPipeline FrameRate2 and AspectRatio2 become FrameRate and AspectRatio. Every other reference, including tests and any reflection or serialized names, still needs a check. A full compile plus the existing resolver tests should show behaviour is unchanged. That means the same timebase and drop-frame results for interlaced, NTSC and integer rates.